When deleting a share fails, the error dialog code in DisableShareTask calls the support-library dialog builder through single-letter names such as z, a and b. Nobody can tell which call sets the title, the message or the button. The code should use the readable AlertDialog.Builder names, and the dialog's behaviour must stay the same.

In onPostExecute the progress dialog is dismissed first. Then, when success is false, the code builds an error dialog through android.support.v7.app.z. It calls a(...) with the error title, b(...) with the share_delete_failed_message text, and a(..., null) with the close label. A final b() displays the dialog. The same names a and b mean different things depending on their arguments, so a reader has to guess that these are setTitle, setMessage, setPositiveButton and show. I'm switching to android.support.v7.app.AlertDialog.Builder with those explicit method names. The strings, the null click listener and the success branch that calls dbHelper.stopShare stay as they are.

ShareCreateTask uses the identical builder chain, PrayerFavouriteFragment uses a similar one with an added cancel button, and SearchOptionsFragment imports z. They should all move together so z disappears everywhere. To check this, I'd force a failed delete and confirm that the dialog shows the error title, the failure message and one close button that simply dismisses it.